The presenter and view callbacks behind push notification type "4" in MainActivity are named as if they cleared topics. The interface comment says this flow is logout-based, and the view callback only switches to the book tab. Rename them so the names say what actually happens, which makes the flow easier to follow and maintain.

When a notification with type "4" arrives, MainActivity calls presenter.clearTopics(). The FollowContract comment says this "Triggers the logout-based topic cleanup", so the operation is really a logout. The view callback showTopicsCleared() does nothing but performClick() on the navigation_book item, so the bar and pager stay in step. Its name claims a result the view does not show. I'll rename the presenter method to logOut() and the view callback to showBookTab(). I'll also trim the comment in MainActivity so it no longer presumes topics were cleared. Keeping the click path rather than setting the pager directly preserves the current sync behaviour.

This is a rename, so the presenter implementation and any other FollowView implementers also have to change. Any mocks or tests that reference the old names need a look too. A test should confirm that notification type "4" still invokes logOut() and that showBookTab() still selects the book tab.